The activity's accessor for the asynchronously loaded Q7 config is named getQ7Config2. The "2" suffix is unclear and suggests a second or alternate config where only one exists. It should be named plainly, getQ7Config, everywhere it is used, so callers and readers aren't misled.

PreparationAndInvoicesActivity fetches the Q7 config through getWebApi().getQ7Config and stores it in q7Config only when the config is non-null. It exposes that field through getQ7Config2. Several places read it: PreparationListFragment.checkPreparationPeriod, which needs the attendance info; Q7InvoicesListFragment.openNewInvoice, which needs the invoice info; and two Robolectric tests that wait for the config to arrive. The accessor returns exactly the field and nothing more. The suffix is just noise, so I'll rename it to getQ7Config rather than add a second accessor or keep a deprecated alias, since every caller is internal.

The null handling stays as it is. Each caller already guards against a null config and a null info object, and the activity's comments say callers must handle null. Those comments name the accessor, so I'll update them to the new name. The tests in PreparationAndInvoicesTest and NewInvoiceTest need the same rename. They should keep pinning down that the config eventually becomes non-null and that the list and new-invoice flows still work.